The home screen's view model uses names that don't match what the fields hold. The field called `title` holds the couple's start date. The one called `selectedPosition` holds the day count since that date. `loading` is the grid-versus-list layout flag. `loadTabNameFromJson` loads the start date, not tab names from JSON. The EventBus handler `refershdata` is misspelled. Anyone reading the fragment or the data binding has to guess what each field means. Please give these honest names and tidy the small redundancies nearby, with no change to how the home screen behaves.

Right now `HomeViewModel` exposes a `title` string that `loadTabNamesSuspend` fills from the guide record's `startTime`. `DaysSinceDateCoroutine` then parses that string as yyyy-MM-dd and posts a day count into `selectedPosition`. A nullable Boolean called `loading` is what the fragment's layout-change click flips. `HomeFragment` observes it to switch between a two-column grid and a vertical linear list. None of this has anything to do with titles, selection, loading or tabs. The binding impl's own comments already speak of "start time" and "all-day" while reading `title` and `selectedPosition`. The mismatch is the whole problem.

The names are misleading, not the logic. So I'll rename rather than add comments explaining what `title` really means. Comments drift, and a clearer name shows up at every call site. The fields become `startTime`, `allDay` and `isGridLayout`. The loader pair becomes `loadStartTime` and `loadStartTimeSuspend`. The subscriber becomes `refreshData`, with its parameter spelled properly. EventBus probably finds subscribers by the `@Subscribe` annotation and the event type, not the method name, so that rename should not change delivery. I'll still check that nothing calls `refershdata` directly. While I'm in the file, I'll drop three throwaway locals that only exist to be returned or assigned: the background list in `init`, `result` in `loadList`, and `clxItemDao`. Each becomes a direct assignment or return.

Every reference outside the view model has to move with it. That means `FragmentHomeBindingImpl`, where the LiveData registrations at field ids 0 and 1 and the grid toggle read these fields. It also means the suspend helper, `DaysSinceDateCoroutine`, including its comment about leaving the day count unchanged on a parse error, and `HomeFragment`'s observer, its `layoutManager` getter and both `loadStartTime` calls. The layout XML expressions that feed the binding probably reference `viewModel.title` and `viewModel.selectedPosition`, so those need a look too. A missed one would break the build, or leave a stale name the generated binding no longer matches.

Edge cases should be unaffected, because no condition changes. A null or unknown `tabType` still falls to `else` and returns an empty list. An empty guide table still leaves `startTime` empty, and the day-count step still fails to parse the empty string and leaves `allDay` unchanged. The grid toggle still asserts non-null, so a null flag would still fail on click. The `layoutManager` getter still treats null as linear.

A test should pin down that behaviour survives the rename. Calling `loadStartTime` with a stored date should set `startTime` and then post the right count to `allDay`. Flipping `isGridLayout` should swap the layout manager. Posting a `RefreshDataEvent` should still reach `refreshCallback.onRefresh()`.